LocationServiceImpl, and many other services, repositories and view models, can only be built by hand today. We want Hilt to construct them through constructor injection and to supply the application context, so wiring is consistent and the hand-written factories can go away.

LocationServiceImpl currently takes a plain Context and a LocationStorage through an ordinary constructor, so something has to build it by hand. I'll mark the constructor with @Inject and put @ApplicationContext on the context parameter. Hilt can't tell which Context is meant without that qualifier, and the service wants the application one, not an activity. The same goes for LocationStorageImpl, which needs to be injectable as well so it can be passed in. Both are internal, so the interface-to-impl bindings probably live in a module in the same Gradle module. I still need to confirm that binding.

While I'm in the file, I'll fix the call to locationStorage.updateLocationInformation. It now uses the parameter names localizedAddress and internalUserAddress. The storage side is probably renamed in the same sweep, but I should check its signature. The values passed don't change: address and cityAddress. A test should confirm that the graph resolves LocationService and that the city address lands in internalUserAddress.